The Android RTMP play client's audio path carries redundant locals that only alias other values. There is a `csd` that just renames `rawByte`, and an `outputBufIndex` that copies `outputBufferId`. In the base play client, `dispatchEvent` casts the event to `IRTMPEvent` and never uses the result. Tidy these up so the decoding code is easier to read, with no change in behaviour.

In the AAC config handling, `rawByte` is filled from `dst[2]` and `dst[3]`. It is then assigned to `csd`, which exists only to be wrapped into `audioSpecificConfig` for `initCodecAndAudioTrack`. I can wrap `rawByte` directly. In the output-drain loop, `outputBufIndex` is a plain copy of `outputBufferId`. I will index `codecOutputBuffers` with `outputBufferId` and pass it to `releaseOutputBuffer`. I am keeping the order as it is: the copy into `chunk` and the `audioTrack.write` still happen before the buffer is released, as the existing comment requires. The EOS flag check stays after the release.

In the base client, `dispatchEvent` casts every event to `IRTMPEvent` into `rtmpEvent` and never reads it. Dropping that line also lets the `IRTMPEvent` import go. Removing the cast has a small side effect. Today, an event that is not an `IRTMPEvent` would throw `ClassCastException` before the instanceof checks. Afterwards it is simply ignored, which matches the comment. A quick check that audio still decodes and plays on a stream is enough. Beyond that, a test would mainly confirm that non-audio and non-video events pass through quietly.